When the owner closes the floating room avatar, the check that decides whether to ask "当前正在开播，是否要关闭直播？" compares the room type against a bare 3. Readers cannot tell which room type is meant, and the check can silently drift if type values change. Make the intent explicit.

In MainActivity, closing the floating avatar shows an OK/cancel confirmation only when roomInfo is non-null, its getUid() equals the current uid, and getType() is not 3. The nearby comment repeats "room type is not 3" without saying which kind of room that is, so the magic number carries the whole meaning. RoomInfo already defines named room types, and ROOMTYPE_HOME_PARTY is probably the one whose value is 3. That needs confirming before the swap, because behaviour must stay exactly the same: the same rooms skip the dialog, and the avatar stays hidden on cancel as before.

I use the existing constant rather than a local one or a helper on RoomInfo, since the constant is already the shared vocabulary for room types. The comment could also be updated to name home-party rooms. Other literal type checks elsewhere may deserve the same treatment later. A test should pin down two cases: an owner of a home-party room gets no dialog, and an owner of any other room type still does.